In the now-playing list, a row whose album data fails to parse keeps showing the title and director of whatever item its recycled view showed before. Such rows should show a blank title and director, so that no row displays another song's details.

In MusicPlayingListAdapter's bind code, `video` is parsed from the item's albumData inside a try/catch that swallows any exception. When parsing fails and `video` is null, the method returns early. That skips the tv_title and tv_director updates, so a recycled row keeps its previous text. The early return also skips everything after it, including the flag logic that hides the flag when item.artist doesn't match the current audio id. A bad row could therefore probably keep an old flag as well.

Instead of the early return I'll branch: clear both TextViews to empty strings when `video` is null, and otherwise set the title and "—" plus director as now. The flag handling then runs for every row. A test should bind a valid item and then an unparseable one to the same view holder, and assert that the title and director are empty and that the flag matches the new item.